The record-text popup menu is inflated from a bare integer resource ID. That ID is unreadable, and it breaks silently if resource IDs are renumbered. The popup should refer to its menu resource by name, so the code says which menu it shows and keeps working as resources change.

In DispatchClickListener, the branch for a RecordText item takes the adapter's context and builds a PopupMenu anchored on the clicked view. It then inflates the menu from the literal 2131623951 and attaches a RecordTextMenuAction. A hard-coded ID like that only stays correct while the generated R values happen not to move. Any added or removed resource can shift it to a different menu, or to nothing, and nothing in the code would catch it.

I'll import cn.jalvovio.recorder.R and use R.menu.menu_record_text_popup. The listener wiring and show() stay as they are. The tag popup in MultiActionClickListener gets the same treatment with R.menu.menu_tag_popup. Other literal IDs in the project probably need the same review. I still need to check that a menu resource with exactly that name exists and holds the items RecordTextMenuAction expects. A test should confirm that the popup inflates and offers the record-text actions.